The chart screen's test suite covers periods, the K-line with sub-indicators, the intraday line and the indicator sheet, but nothing past that. Switching between candle, bar and line, night mode, the red-up/green-up colour setting, buying from the chart, the watch-list star, picking another product from the side drawer, the first-run guides and the contract expiry tip all go untested. Several of these only appear for a logged-in user or for a contract product, which the suite cannot open today. I want tests for all of these so they cannot break unnoticed.

The helper that opens the chart always starts the app, logs in as a guest with `TradeKit.login(0, null)`, and opens product 101 in zone 2 (EURUSD) through `ActivityManager.showChartActivity`. Every existing test calls it with no arguments. That is enough for the chart-drawing jobs. It is not enough for the rest. Buying from the chart and the watch-list star probably need a real account. The contract expiry message only makes sense on a product that has an expiry, so that test needs a different code and zone.

I'll give the helper an account parameter. A null account keeps today's guest login. Anything else logs in with type 1 and that account. A second overload also takes the code and zone, and the one-argument form forwards 101 and 2. I prefer this to a separate logged-in helper that copies the activity setup, because the setup is fiddly: it starts from a home activity, catches the started intent, builds the controller and settles. The existing tests change only to pass null, so their behaviour stays the same.

Night mode and the red-up switch do not redraw in place. The chart finishes and starts itself again. The tests need a small step that takes the next started intent from the old activity, checks that it targets `ChartActivity`, tears down the old controller, and builds a new one from that intent. Without tearing down, two chart activities would share the static chart state. The red-up switch is toggled from the full-screen settings activity. The chart probably notices the change on resume, so the test pauses and resumes the chart before expecting the relaunch. The green-up check reads the theme's rise colour directly, since that toggle lands while the settings screen is still in front.

For the chart-type sheet, bar mode must drop the candle data and supply stick data. Line mode must have no candle data and a line set labelled "KLine". Going back to candles must restore all 400 bars. For buying, the logged-in chart's buy area should start `OrderCreateActivity` with `orderDir` 1 and `uiCode` 101 in its params bundle. The star should add 101 to the watch list and then remove it, each time with its popup text. The side drawer animates open, so the test has to drive `computeScroll` until `isDrawerOpen` is true. Picking GBPUSD should then relaunch the chart on GBPUSD, with a guest title and a price starting "1.27".

The guides test opens product 301 in zone 5. It expects three overlays in turn, night mode, full screen, then sell/buy, each dismissed by a touch. After that only the content root remains. A second launch with the same intent must show no guides, so that pins down the "shown once" record. That second controller must be finished and destroyed before the original activity is used again. The expiry message must start with "Contract expires:", and tapping its tip must open the explanatory dialog with its exact text.

Other pieces probably have to change with this. The fake data needs a logged-in account "60000001", a contract product 301 with an expiry date, and GBPUSD quotes near 1.27. `AppRun` needs a way to poll a condition and report whether it became true, and a way to read a view's texts. I still need to check which of these the test support code already has. Each test should assert what the user sees or what gets persisted, not internal calls.